The interview question screen's binding exposes its next button and question list under generic names, `button` and `buttonLayout`. These do not match the view ids in the layout, so callers and tests cannot tell what they refer to. The fields should carry names that follow the layout ids.

Today `InterviewQuestionBinding` receives `interveiwQustioNext` and `interviewQustionList` in its constructor. It stores them in fields called `button` and `buttonLayout`. `InterviewQustionActivity` adds the numbered question TextViews to `buttonLayout` and puts the click listener on `button`. The apply test reads the last two children of `buttonLayout` and clicks `button`. The generic names hide which view is which and break the usual id-to-field convention. I will rename the fields to match the constructor parameters, misspellings included. I keep those spellings because they probably mirror the layout ids, and renaming the ids would touch far more than this.

Each use has to follow the rename: the activity's `addView` call and listener, and this test. Any other references to `button` or `buttonLayout` on this binding still need a look. The test's assertions stay the same. The last two entries of the list are "(1)…" and "(2)…", and clicking next leads to `CaptureJobSeekerVideoActivity` with the first question showing. Those assertions pin down that only the names changed and the behaviour did not.